StructurePiece no longer lines up with the World, Block and Facing names that the rest of the project uses. That breaks two things. Placing a loot chest or a loot dispenser and dropping a column of blocks down to the ground both call World methods under names used nowhere else. The sticky piston is referenced under an outdated field name. In coordinate mode 0, metadata 0 and 2 should come out reversed, and the table used for that is probably the wrong one. Structure generation should build again, and rotated blocks, chests and dispensers should come out as intended.

Within this file, World is reached under names that other code does not use. The column-fill loop sets blocks with checkLightFor(x, y, z, id, meta) and tests liquids with getMaterial. The chest helper places its block with setBlockId. The dispenser helper uses setBlockAndMetadata. Other code that changes alongside this file settles on getBlockMaterial for material lookups. The piston code also uses checkLightFor with an id and a meta to place pistonMoving, so in this project checkLightFor is probably the block-and-metadata setter, odd as the name is. I will match those names. The liquid test becomes getBlockMaterial(...).isLiquid(). The dispenser is placed through checkLightFor with the rotated meta from getMetadataWithOffset. The chest, which has no meta, goes through checkLightNoUpdate, which I take to be the plain id setter. The reason is consistency with the World API the rest of the code calls, not a new behaviour. I should still check that checkLightNoUpdate places the block, so that getTileEntity returns a ChestTileEntity before LootEntry.addLoot runs. If it does not, the chest != null guard hides the failure and the chest stays empty.

The piston branch of getMetadataWithOffset tests Block.stickyPiston. The project's field is pistonStickyBase, in line with pistonBase, so I will rename the reference. The comparison list stays as it is otherwise: pistons, sticky pistons, levers and dispensers still share the mode 0/1/3 tables.

Mode 0 is the subtler part. The branch that handles metadata 0 and 2 returns Facing.rotation[metadata]. The intent is the reverse facing, and Facing.rotation is probably a rotation table, not the opposite-facing map. I will use Facing.OPPOSITE. I should confirm that OPPOSITE maps 0 and 2 to the right values for this block's metadata layout. The other values in mode 0 still fall through unchanged. The comment above still names Facing.rotation, so it needs a fix too.

A test should check three things. First, that getMetadataWithOffset in mode 0 returns the OPPOSITE value for metadata 0 and 2 and leaves other values alone. Second, that a sticky piston gets the same remapping as a plain piston. Third, after placing a chest and a dispenser through the helpers, the block id should be right, the dispenser meta should be rotated, and the tile entity should be present and holding loot. The fill loop should replace air and liquid cells downward and stop once worldY is no longer above 1.